The mall page still reads and writes its offline caches (category titles, the banner for slot 0, and the goods list for each category id) through the older preferences helper. The address screens now keep their cached data in the app's shared preferences store. As a result, cached server responses live in two places. I want the mall page to use the same store, so there is a single source for cached responses. Its behaviour must not change: it shows the last saved titles, banner and goods right away, then replaces them with fresh data from the server.

Today MallActivity follows a cache-then-network pattern against PrefsManager. getMallTitle reads PrefsManager.getMallTitle().result and fills titleAdapter if the list is non-null, then saves the fresh GoodsResp on success. getBannerList passes PrefsManager.getMallBanner(0) straight to setBanner before requesting, and stores the response under slot 0. getMallList reads PrefsManager.getMallList(id), renders it, and on success saves under the same id. It also keeps the in-memory mapGoods keyed by selectedPosition. The comment on that method already notes this split: memory is keyed by row position, prefs by id.

The need is consistency. MyAddressActivity now saves the user address through AppPrefs, and the new EditAddressActivity depends only on AppPrefs. Leaving the mall caches on PrefsManager would keep two stores for the same kind of data. I'm swapping each call one-for-one, getMallTitle, saveMallTitle, getMallBanner, saveMallBanner, getMallList and saveMallList, with the same arguments and call order. That way the page's flow, the banner slot 0 and the id keying all stay exactly as they are. Wrapping PrefsManager behind a new facade would be the other option, but it leaves the old entry point in use here. Replacing the import outright makes this file depend only on the new store.

One edge case needs care. If AppPrefs uses different keys or storage from PrefsManager, the first launch after the update finds no cached data. The title path tolerates that through its null check on result. setBanner and setMallList receive whatever the getters return, so I need to confirm that AppPrefs returns the same shapes on a miss, or that those setters handle an empty or null response. I also need to confirm that AppPrefs actually exposes all six mall methods with matching signatures. Any other PrefsManager callers for mall data probably should move too.

A test should pin down the round trip. Saving a GoodsResp under an id, and a BannerResp under slot 0, must read back equal through AppPrefs. A cold read with nothing stored must not crash the mall page's initial render.